The sell-an-account test for the trading market cheats in three places. It opens the market fragment on a bare launcher activity instead of reaching it from the splash screen and the home page's 账号交易 icon. It sets the confirm dialog's password with setText, which skips the field's input type, so a password with letters might be refused by a real keyboard without the test noticing. It also never covers taking a listing down. The test should follow a real user from splash to sale, type the password key by key, and check that 下架 in the records marks the item 已下架 with 修改/删除.

Right now sellsAnAccountAndRefusesLowPrice builds a plain Activity with Robolectric and calls open to push TransactionMainFragment.newInstance("", "") into a FragmentHolderActivity. That checks the fragment but not how anyone reaches it. I want the test to start from the splash through StubTestSupport.startFromSplash, log in, and then tap the 账号交易 icon on the recommend page. RecommendPageFragmentTest.tapIcon already does the lookup and click and returns the started activity, so I reuse it and cast the result to FragmentHolderActivity. This depends on that icon really opening the holder activity, which I expect it does. If it doesn't, the cast fails loudly, and that is what I want.

The password step is the weak point. The test calls setText("pass5678") on et_password, which puts text into the field whatever its inputType says. If the field were set to number-only, a real keyboard could not type the letters in "pass5678", yet the test would still pass. So I load the virtual keyboard's KeyCharacterMap, turn the string into KeyEvents, and dispatch them to the field one by one. A numeric key listener then drops the letters, the server rejects the password, and the waitFor on server.state.trades times out. That is the failure I need. I add a short comment so no one later "simplifies" this back to setText. I also check that the hint equals R.string.qingshurudenglumima, because that hint is how the user knows to enter the login password.

For the checkbox and confirm button I switch from performClick to the shared tap helper, though the other clicks here still use performClick. tap probably also checks that the view is visible on screen, which would make the separate onScreen asserts redundant, but I should read it to confirm. The open import and the Robolectric import are no longer needed.

The records part is new. After the row with "满级号转让" shows up, I walk up to the RecyclerView child. Then I check that tv_btn_action_2 reads R.string.xiajia, tap it, and press the positive button of the AlertDialog that follows. The list rebuilds its rows once the state changes, so the row view I held may be stale. Inside the waitFor I therefore search again by the R.string.yixiajia text and save the fresh row. Java lambdas can only capture effectively final locals, so I hold the row in a one-element array. The wait passes only when exactly one trade_goods_off request has gone through, by count. After that I check that t.status is -2, the value I expect the stub state to use for taken-down goods. I should confirm the stub sets it that way.

On the taken-down row, action_1 must read R.string.xiugai and action_2 must now read R.string.shanchu and be on screen. Then I tap 修改 and the existing wait for the filled form carries on. Because I look up modify from the refreshed row, the edit step now starts from the 已下架 state. That fits how the app probably only offers editing once an item is taken down.

The class doc needs updating to say the flow starts from the splash, the password is typed with letters, and the 下架 step is covered. Other files may need work too: RecommendPageFragmentTest.tapIcon has to be public and static and reachable from this package, and the stub server has to handle trade_goods_off. Those need a look.